ExplorePagerFragment still reaches its adapter and host through Java-style getter and setter calls: setTagIndex on the adapter, getPageToken and getRecommendationId on the host. Those classes now expose these values as Kotlin properties, so the fragment should read and assign them as properties. That keeps it compiling and consistent with the rest of the codebase. Behaviour should not change.

Right now the fragment's setTagIndex forwards by calling adapter.setTagIndex(tagIndex). When opening the post detail activity it fills the "page_token" and "recommendationId" extras from host.getPageToken() and host.getRecommendationId(). The like request also passes host.getRecommendationId() along with LIKE_TYPE_ENUM_POST and PAGE_EXPLORE. These are probably Java-style accessors left over from before the adapter and host moved to Kotlin. Once tagIndex, pageToken and recommendationId are Kotlin properties, explicit get/set functions may no longer exist, and calling them reads poorly anyway.

I'll switch to property syntax: assign adapter.tagIndex, and read host.pageToken and host.recommendationId. I keep the fragment's own setTagIndex(Int) as a function because outside callers probably rely on it. The values still flow into the same intent extras and like-request arguments, so nothing observable should change. Two things still need checking. The nullability of pageToken and recommendationId should match what putExtra and the like call expect. The adapter's tagIndex setter should still do whatever refresh the old setter did. A quick check would confirm that the intent extras and the like request carry the host's values as before.